Across the activity-result callbacks, result codes are compared against raw integers, -1 for success and 0 for cancellation, with comments here and there explaining what the numbers mean. This makes the checks hard to read, hard to search, and easy to get wrong when someone adds a new launcher. The comparisons should use the platform's named result constants everywhere instead, so success and cancel checks read clearly and consistently. Behaviour must not change: every branch that fires on success or cancellation today should fire on exactly the same codes afterwards.

The result handler for this file switches on a variant and, in each branch, casts the incoming object to an ActivityResult and checks getResultCode(). The eSIM install branch compares against -1, with a comment explaining that this is Activity.RESULT_OK. Its second branch compares against 0 and then checks whether getActiveSimCount() went above subscriptionCount. The social-link, login, sign-up and verification branches each compare against -1 before going on to the credential request or the delayed CredentialLoginRunnable post. The same bare numbers appear in LoginActivityResultCallback, SignUpActivityResultCallback, MobileLoginResultHandler, MobileVerificationResultCallback, VerificationResultHandler, MultiCallbackListener and the onActivityResult for request 112 in RedeemDataPlanEnterCodeActivity.

Nothing is broken at runtime. The need is readability and consistency: a reader has to know or look up that -1 means OK and 0 means canceled. The explanatory comments exist only to make up for that, and a slip such as writing 1 would compile without complaint. Several of these same files already call setResult(Activity.RESULT_OK, ...) or setResult(Activity.RESULT_CANCELED, ...), so the checks and the calls use two different notations.

I'll replace -1 with Activity.RESULT_OK and 0 with Activity.RESULT_CANCELED, and import android.app.Activity wherever it isn't imported yet. This file needs the import. So does LoginActivityResultCallback. The other files probably have it already because they reference Activity for setResult, but I'll confirm each one compiles. Another option would be a local constants class, or comparing against the ActivityResult API itself. But the framework constants are the ones the launched activities actually set, and the codebase already uses them, so adding another alias gains nothing. Where a comment only translated the number, like "-1 is Activity.RESULT_OK." here or the -1/0 note in MultiCallbackListener, I'll drop that part and keep the text that describes actual branching behaviour.

The values are identical, so the control flow can't shift. Still, I'll check each replacement maps to the right constant. The eSIM branch must remain an else-if on RESULT_CANCELED, not become a plain else, so that codes other than OK and canceled still skip the SIM-count check. MobileLoginResultHandler's PressBackFromFinal branch keeps its null check on data alongside the canceled comparison. Some comments that talk about -1 in a different sense should be left alone, such as the one about the caller receiving -1, and the returnIntent.putExtra("result", -1) payload in the redeem screen. That extra is data, not a result-code comparison, and changing it could affect the receiver. More files are involved, so I'll search the project for getResultCode() == and resultCode == to make sure nothing is missed.

For tests, behaviour should be pinned per branch. Feeding an ActivityResult with RESULT_OK into each handler variant should trigger the success path, for example the eSIM success message or the delayed login runnable. RESULT_CANCELED on the eSIM variant should lead to the active-SIM-count comparison. An unrelated code such as RESULT_FIRST_USER should trigger neither path. Those cases would have passed before the change too, which is exactly what shows it is a pure refactor.